The activity code still casts the result of every findViewById call (Toolbar, ProgressBar, RecyclerView, AdView) even though the lookup is generic with current support/SDK versions. The casts are now redundant, so lint and the IDE flag them and they clutter onCreate. Clean them out across the activities so lookups read consistently and the warnings disappear, with no change in behaviour.

In SubCategoryActivity.onCreate the toolbar, mProgressBar, the RecyclerView and mAdView are each fetched with findViewById and then explicitly cast to their type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the casts pure noise and the source of the redundant-cast warnings. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, so there is no loss of checking. I keep the local variables and fields typed as they are, because the inference depends on those declared types. Where a call is chained directly, as in findViewById(R.id.app_ad_countainer).setVisibility, no cast exists and nothing needs to change.

The same pattern appears in SearchResultsActivity, MainCategoriesPageActivity and MadeByUsers, including the LinearLayout, TextView, ImageView and Button lookups, and probably in other activities too. I sweep them all in one pass for consistency. The edge case to check is any place where the result is passed as an argument or used inline without a typed target, because a cast there may still be needed for inference. There is no new logic to test. A clean build with the warnings gone is the main check, and a quick launch of each screen confirms the views still bind.